The "Launcher" extra, which records which screen opened an activity, is set and read using bare integers such as 1 and 3. These are scattered across the search fragment, the list fragment and the settings activity. The values should have clear shared names so every sender and reader agrees and the code says what each number means.

Right now KumiSearchFragment reads "Launcher" with a default of 1 and sends 3 when it opens CartoonSettingsActivity or a result item. KumiCartoonDroidFragment sends 1 from its search, settings and grid-item handlers. CartoonSettingsActivity starts its field at 1 and falls back to 1 in getIntExtra. A comment only explains that the fallback is 1, not what 1 stands for. Any typo or new value would go unnoticed. I'll put named constants in KumiDefine, ACTIVITY_LAUNCHED_BY_LIST and ACTIVITY_LAUNCHED_BY_SEARCH. An enum would read better, but intents carry ints and the receivers presumably branch on the int, so plain int constants keep the extra format unchanged.

The constants must keep the values 1 and 3 so behaviour stays identical. That includes the default used when the extra is missing. Receivers that compare m_iLauncher against literals, such as the settings activity's home button handling and the item detail activity, probably still need a look so they use the same names. A test should check that each sender still delivers 1 or 3, and that a missing extra still yields 1.